The port grid adapter, and several other screens, hold their views through a shared binding class whose name and members are meaningless single letters. The root is fetched with `a()`, the port label is `i`, and the icon is `h`. Anyone reading or changing this code has to trace constructor arguments to learn which view is which, and mistakes are easy. I want the binding type, its root accessor and its child fields to have readable names everywhere they are used. Behaviour must stay exactly the same: WAN1 hiding, icon choice, labels and click handling.

In `PortAdapter2`, `onBindViewHolder` works through `holder.binding`, typed as `c_2`. It hides the row with `binding.a()` when `showWan1` is false and the port is named "WAN1". Otherwise it makes the row visible and writes the name into `binding.i`, cast to `TextView`. It picks an icon resource and sets it on `binding.h`, cast to `ImageView`, using the root's context. Last, it attaches a fresh `PortClickListener` to the root. `onCreateViewHolder` builds the `c_2` from the inflated root, four dividers, an inner `ConstraintLayout`, the image view, the text view and a trailing `3`. The `PortViewHolder` passes `binding.a()` to `super`. None of these names tells the reader what `a`, `h` or `i` mean.

The same class is also built by `VpnNodeAdapter`, with a trailing `4`, and by `RegisterExtendOverAirFragment`, with a trailing `2`. Each passes different views in the same slots, so the trailing integer probably selects a layout variant. Because of that sharing, I can't name the fields after port concepts like "label" or "icon". A per-screen binding class would give the best names, but it is a much larger change touching every constructor call. Instead I'll rename the type after its shape, `SevenChildBinding`. Its children become `child1` through `child7` in constructor order, and `a()` becomes `getRoot()`. Counting from the argument after the root, the image view is the sixth child, so `h` maps to `child6`. The text view is the seventh, so `i` maps to `child7`. In `VpnNodeAdapter`, `e` and `d` fall out as `child3` and `child2` under the same rule.

Every user of the type has to move together: `PortAdapter2`, `VpnNodeAdapter`, `RegisterExtendOverAirFragment`, and probably other callers I still need to search for. The related `m0_2` binding used by `TabNetworkSettingActivity` and `SettingDestinationListener` gets the same treatment. It becomes `TabNetworkSettingBinding`, with `toolbar`, `appBarLayout` and `tvSave` replacing `d`, `c` and `e`. That mapping follows the constructor order root, appBarLayout, toolbar, tvSave. The casts at each use site stay as they are, since the fields are still loosely typed.

This is a pure rename, so the main risk is an off-by-one in the index mapping. A test should pin down the following for `onBindViewHolder`. A row named "WAN1" is gone when `showWan1` is false and visible when it is true. The port name lands in the text view and the drawable lands in the image view. Tapping the root reaches `PortClickListener`. A matching check on `VpnNodeAdapter` should confirm that the network name, node name, status icon and divider visibility still land on the right views.